The default image-loading options are written against short names like e_2, i.d and one-letter calls whose meaning is unclear. I want them expressed through the image library's readable public API, with the same caching, placeholder, crop, size and error behaviour, so they can be understood and maintained.

Right now buildOptions creates a fresh e_2 and chains g(i.d), X(meitupian), c(), W(500,500) and l(meitupian). Nobody can tell from those names what is configured. The intent matches Glide's RequestOptions: a RESOURCE disk cache strategy, the meitupian drawable as both placeholder and error image, centerCrop, and an override of 500 by 500. I'll rewrite it with RequestOptions and DiskCacheStrategy, keep the same call order, and change the return type to match. I won't build a shared static instance, because the class comment says a new object is built on every call, and callers may change what they get back.

The risk is mapping a call to the wrong method. A different cache constant would quietly change how images load; swapping placeholder and error would not, since both are given meitupian. The sibling adapters and activities use the same short names and need the same treatment. Callers of buildOptions also need a look, since the return type changes. A test should check that the options carry RESOURCE caching, centre crop, a 500×500 override, and the same drawable for placeholder and error.